On the home screen, tapping the leaf camera button without camera and storage permission asks for them. Once the user grants them, the photo gallery picker opens instead of the camera. The take-photo button on the insect identification screen has the same problem. After granting, the button the user tapped should simply carry on with its own action. Today the user has to tap again, or ends up in the wrong flow.

In MainActivity the tvLeftCamera branch requests permissions with code 1002. That is the code bound by @AfterPermissionGranted to openMulti, the album and gallery path. When EasyPermissions gets a grant for 1002, it runs openMulti, so the leaf camera button ends up showing the "选择图片" dialog. InsectIdentifyActivity does the same for take_photo. Its comment even says the code must match openMulti. I'll give both camera requests their own code, 1001. Each activity gets an @AfterPermissionGranted(1001) method that calls onClick again on the original view. I prefer that to hand-checking request codes in onRequestPermissionsResult, because it fits the EasyPermissions pattern these activities already use. Re-entering onClick also reuses the existing branch logic, including the "已经拍摄过了" guard. With permissions now granted, hasPermissions should be true, so the click should go forward rather than ask again.

The existing PermissionTest pins 1002 for the leaf camera and expects the gallery, so it has to be rewritten. The test should make both requests, album first and then leaf. Granting the leaf's code must show no dialog and start an activity whose bundle type is probably "1". Granting the album's code must still open the gallery. For the insect screen, a grant must start TreeCameraActivity with no dialog.